A comment in the statement-cache test refers to "line 273" when it explains that con1 is queried again after it is closed. That line number does not match the file, so the comment misleads readers. It should point to the print that follows instead.

In the statement-cache test, con1 comes from ocf.getConnection("AP_PARAM"). The test prints its statement cache size and implicit caching flag, closes it, and then prints the same values again through the OracleConnectionWrapper cast. The comment just before con1.close() warns that the second print reports the closed handle's state, not a live connection's. It names "line 273" as that print. The file is short, and the print sits right after the close, so the number is wrong. It will also go stale again whenever lines move.

I'll reword the comment so it points to "the next print" rather than a line number. That kind of reference survives edits. Fixing the number instead would just break again later. Nothing else changes: the calls, the close, and both print statements stay the same, so there is no behaviour to test. I only need to confirm that the wording still matches the print that directly follows the close.